Initializing a connection to the Mobile Auth server can hang forever or fail confusingly. If the server accepts the TCP connection but never answers the server auth request, the caller blocks indefinitely. The configured connection timeout, given in seconds, is not honoured consistently, either for the TCP connect or for the wait afterwards. An interrupt during connect is only logged, and the code then carries on with no connection. Initialization should finish within the configured timeout, reporting a timeout as a timeout. A refusal or an interrupt should surface as a clear exception, so that pooled connections can be dropped and retried.

Right now the connect path calls `b.connect(host, port).sync()`. If that is interrupted, the catch only logs, so `cf` stays null and the next line, `cf.channel()`, fails with a NullPointerException instead of a meaningful error. The bootstrap sets no connect timeout, so an unreachable host waits as long as Netty's default allows, not `connectionTimeoutSec`. After that comes `cf.await(connectionTimeoutSec)`. The single-argument await takes milliseconds, so a value meant as seconds is read as a tiny number of milliseconds. Then `requestServerAuth()` loops on `lock.wait(1000)` until `initialized` is set or `authRefusal` arrives. Nothing else ends that loop, so a server that accepts the connection but stays silent blocks the caller forever.

I want every phase bounded by the same configured number of seconds. For the TCP connect, I'll set `CONNECT_TIMEOUT_MILLIS` from `connectionTimeoutSec * 1000` so the channel fails fast. The await gets an explicit `TimeUnit.SECONDS`. I'll pass the timeout into `requestServerAuth` and give its wait loop a wall-clock deadline, computed with `1000L` so the multiplication is done in long. I'm keeping the existing one-second `lock.wait` slices and the lock/notify scheme, because the auth callback already signals through `lock`. Once the deadline is in the loop condition, the existing else branch ends the loop. I considered a latch or future instead, but that would mean reworking the callback for no real gain.

After the loop there are three outcomes, and they must stay distinct. If auth succeeded, nothing happens. If the server refused, the existing `MobileAuthException` still carries the refusal reason. If neither happened, the deadline passed, and I'll throw `MobileAuthTimeoutException` so callers can tell a timeout from a refusal. The timeout check has to come before the refusal check, because in both cases `initialized` is false. An interrupted connect now throws a `MobileAuthException` instead of falling through to the null dereference.

In the handler, `authenticateServer` now throws `MobileAuthException` when the channel context is missing. It reads the context once instead of calling `getCtx()` again at write time. That means `serverAuth` has to declare `throws MobileAuthException`. `requestServerAuth` already declares it, so the exception propagates out of initialization naturally. I should still check that the outer catch blocks around initialization don't swallow it. I also need to check how the connection pool's factory treats an exception thrown during creation, since a failed connection should not end up in the pool.

Tests should pin down three cases. A peer that accepts the connection and never answers auth should produce `MobileAuthTimeoutException` roughly after `connectionTimeoutSec`, not hang. A server that refuses auth should still produce `MobileAuthException` with the reason in its message. Initialization with an unreachable address should fail within the configured bound. A fourth, weaker check would be that an interrupted connect surfaces as `MobileAuthException` rather than a NullPointerException.